The shared lookup maps in the core library, including the plug-in source map in StatisticsManager, are typed with an unclear support-library class. Callers end up with raw values and need casts to String, Future, SyncConfig or Integer. These maps should use the standard Android map type so they are properly typed and the casts can go.

Today StatisticsManager holds pluginSourceMap as an android.support.v4.e.a<Integer, String>, and getPluginSourceMap returns that same live static instance. The class name says nothing about what it is, and at least one caller still casts: PackageStatisticsReceiver wraps the map's get in a (String) cast before passing it to recordInstall. The same type is used in PluginIdTable, SyncStateStore, SyncService and SmbFileContentProvider. SyncService also imports it as a bare raw `a`, which loses the generics and forces casts on every get.

I'm switching to android.util.ArrayMap rather than a HashMap. It is the platform's version of the same small-array map, so the get, put, containsKey, remove and keySet calls keep working with the same meaning, and the getter still hands back the live map instead of a copy. Because of that, it has to change in every file at once, and each caller should drop its redundant cast. android.util.ArrayMap only exists from API 19, so the project's minSdk probably needs a look. A test should check that getPluginSourceMap returns the same instance on repeated calls and that a put followed by get gives back the String without a cast.